The code in the external-browser handler that opens a page in a Custom Tab is hard to read. The variable holding the tab intent is called `builder`, which suggests a CustomTabsIntent builder when it is really a plain VIEW Intent. The title-visibility extra is set with a bare `1`, and nothing says what that number means. I want this section to read clearly and to behave exactly as it does now. The same launch logic and extras must stay in place.

Today the "open in tab" path builds an `Intent("android.intent.action.VIEW")` by hand. It puts an extras Bundle holding a null session binder, which marks the intent as a Custom Tabs request, plus a toolbar color that falls back to `R.color.defaultNavbarBackgroundColor`. It also sets title visibility to the literal `1` and enables instant apps. It then sets the package from `BrowserPackages.findCustomTabsPackage`, sets the data URI and starts the activity. The local is named `builder`, but no builder is involved. A reader could expect `.build()` or the androidx builder API. The magic `1` forces a lookup to learn that it means "show page title".

The smallest fix is to rename the local to `intent` and replace `1` with `CustomTabsIntent.SHOW_PAGE_TITLE` from androidx.browser. That needs a new import in this file. I could instead switch fully to `CustomTabsIntent.Builder`. But that would change how the session extra and the other extras are attached, and could change behaviour on some browsers. This is meant as a readability change, not a move to a new mechanism. I'll keep the raw string extra keys as they are. The constant should keep the value the literal had, though I'll confirm that against the library. I also need to check that androidx.browser is already a dependency of this module, since the import now relies on it.

Nothing else should change: not the null-package fallback to the system browser, and not the lifecycle callbacks registration. A test, if any, should pin down the launched intent. It should check the action, package, data URI, the session key present with a null binder, the toolbar color fallback, title visibility equal to the library constant, and the instant-apps flag set to true.